The placement lambdas in LambdaDispatcher cast their scope argument to R0.o0_2. That type is now only a static bridge for the place functions, not the scope type itself. The lambdas should accept the real Placeable.PlacementScope so placement type-checks and runs correctly again.

Right now the two placement lambdas in LambdaDispatcher take measureScope, node and placeable from their captured fields and cast the incoming arg to R0.o0_2. R0.o0_2 is becoming an object whose JvmStatic helpers i and j take a Placeable.PlacementScope as their first parameter, so it is no longer the scope's type. The layout system passes a Placeable.PlacementScope, so casting that to R0.o0_2 no longer matches and would probably fail at the cast. The fix is to cast arg to Placeable.PlacementScope and leave the offset logic alone. That covers the lookahead check on measureScope.T() and the node.F value reads.

I am not making R0.o0_2 extend PlacementScope, because its role is now a thin forwarding layer. ActionLambda cases 4, 9 and 12 need the same cast change. Any call that still uses the old instance form of R0.o0_2 needs a look, since it should go through the static i and j helpers. A test should run a layout through both lambdas, including a lookahead pass, and check that no ClassCastException is thrown and that placeables land at the expected offsets.